The generated form-url body serializer for ListPolicyVersions is mis-indented. The top-level function body sits at eight spaces instead of four, the closing brace of the descriptor builder is pushed too far right, and the function's own closing brace lines up with nothing. This makes the generated code hard to read and review, and it probably trips formatting checks. The same indentation drift shows up in sibling serializers for other query-protocol operations. The output should follow ordinary Kotlin indentation, with no change at all to what gets serialized.

Today serializeListPolicyVersionsOperationBody builds a FormUrlSerializer and field descriptors for Marker, MaxItems and PolicyArn. It then builds an object descriptor that carries the ListPolicyVersions literals for Action and Version, serializes the non-null members, and returns the bytes. The logic is fine. The problem is only layout. The statements are nested one level too deep for a top-level function. The builder's closing brace lines up with the statements and with the trait and field lines it encloses, rather than one level out from them. The final brace is indented as if it closed something inner. The trait and field lines inside the builder are already at the right depth, which is why the misalignment around them stands out.

The fix is to re-indent in place. Function-level statements go to four spaces, the builder and serializeStruct blocks close at four, their contents sit at eight, and the function's closing brace moves to column zero. I keep the existing comments about null members being omitted and about the expected body pairs, shifting them only with their code. Nothing about descriptor order, the QueryLiteral traits or the null-skipping `?.let` calls changes.

One option would be to also move the descriptors to private top-level vals, as the ListServerCertificates serializers do with beginStruct and endStruct. That would change structure rather than just formatting, so I leave the descriptor-inside-function pattern alone. The same whitespace correction applies to the ListServerCertificates and ListServerCertificateTags bodies. It also applies to the ListAttachedRolePolicies serialize method, where `val payload =serialize…` lacks a space and the `if (body !is HttpBody.Empty)` block is indented inconsistently. The real cause is probably in the code generator's indentation handling, so that still needs a look, or regeneration will bring the problem back.

No runtime behaviour should move, so a test should pin the output bytes. For a request with only policyArn set, the body should contain Action=ListPolicyVersions, Version=2010-05-08 and the url-encoded PolicyArn joined by ampersands, with no Marker or MaxItems keys. A formatting check over the generated sources would catch the indentation drift itself.